The settings toggle row ignores the checked state set in layout XML and always renders as off. Also, tapping the switch only updates the row's remembered checked state when a listener is attached, so the stored state goes stale otherwise. The row should show the configured state and always track taps.

In the constructor of SettingToggleLayout, the `checked` field is read from the `settingLayout_checked` attribute, which defaults to true. Then `setToggle(false)` is called with a hard-coded value. So the switch always starts off, whatever the XML says, and the field disagrees with what is on screen from the start. I'll pass `checked` instead. The constructor comment says no listener can be set yet, so this won't fire a callback there.

The touch handler on ACTION_UP works out the new state as the inverse of `switchButton.isChecked()`. It only assigns it to `checked` inside the `listener != null` branch. A row with no listener never updates its field, so any getter probably returns the wrong value. I'll move the assignment out of the branch and keep only the notification conditional. A test should check that both XML values render correctly and that a tap with no listener still flips the stored state.